The JsonCallback overrides in our adapters name their parameters inconsistently. The Call argument of onResponseFail is called "error" or "errorResponse", and the response code and message appear as "what", "errorNo", "errMsg" and so on. These names mislead readers. Use one uniform set of names that says what each value really is.

In ShowTimeAdapter, three anonymous JsonCallback subclasses override onResponseFail(Call<BaseEntity> error, Throwable e). That first argument is the Retrofit Call that failed, not an error; the Throwable carries the failure. Calling it "error" invites someone to treat it as the cause. The same drift runs through the other adapters, where onResponse also uses a mix of names for the code and message. One handler reads "errorCode" even though it fires on every delivered response, success included. I'm renaming to call, code and message everywhere.

This is purely a rename of local names, plus inlining the local status variable in TabCaseAdapter. Java overrides match on types, not parameter names, so behaviour doesn't change. The bodies here don't reference the old name. The failure handler that calls undoPraise and notifyDataSetChanged keeps exactly that logic. I'll also update comments that mention the old names, as in AtMeAdapter and CollectAdapter. No new test is needed beyond confirming everything still compiles.